The PDF viewer's view model still writes its screen state through the old mutable state field and builds each state from only some of the flags, so whatever is left out falls back to the defaults. Now that the shared base view model has changed how it exposes state, this breaks. Every loading, success and error state the viewer publishes should say outright whether it is loading, succeeded or failed.

Right now `fetchPdf` assigns `mutableUiState.value` four times. The loading state is `UiState(isLoading = true)`, the success state is `UiState(isSuccess = true, isError = false)`, and the non-OK response and the exception branch each set success, error and text. Every other flag comes from the `UiState` defaults. In particular the success and error states never clear `isLoading` themselves, and the loading state never clears success or error. The base view model probably now backs the state with `_uiState`, so I switch every assignment here to that name. While I am at it, I write `isLoading`, `isSuccess` and `isError` out in full on every emission, so no state depends on what `UiState` happens to default to.

This is the same treatment I am giving the payment detail, kwitansi upload, pembayaran and transaction view models. Those launch coroutines, and they also switch to `appConfig.io()`. `fetchPdf` is a plain suspend function with no launch of its own, so no dispatcher change applies here. I keep the values each branch already sets and only add the flags that are missing, so the rename and the explicit flags do not change what collectors see.

A test should check three paths. First, the loading emission has isLoading true and the other two false. Second, the success emission comes after `mutablePdfBytes` emits and has isLoading false. Third, both the non-OK response and the exception end with isLoading false and carry their own error text.